When a tab change is triggered by a navigation event rather than a tap (home, explore, search, library, account and the equivalents in the other flavours), the bottom bars can misbehave when the target tab sits on the other bar. The bar listeners that run while the item is being selected seem to treat a cross-bar switch as if it were already on the target bar, so it can look like a reselect. Event-driven navigation should behave exactly like the user tapping that tab, consistently across every flavour's main fragment.

In changeItemNavigation each branch clears cameFromLink, sets leftNavigationBar to the bar that owns the target tab, moves the viewPager, makes only that bar's menu group checkable, and then assigns selectedItemId. Assigning selectedItemId runs the bar's listeners; one comment says the item-selected listener moves the pager and records the back-list entry again, and another says onNavigationItemReselected reads state to tell a true reselect from a cross-bar switch. Because leftNavigationBar is already updated before selectedItemId is set, those listeners probably see the new bar as the current one. A switch from the left bar to the right bar, or back, then likely looks like a same-bar event and is handled wrongly.

The least intrusive fix is to keep the listeners as they are and change when the flag moves: set leftNavigationBar only after selectedItemId, so any listener still sees the bar the user was on and judges the switch the way it would for a tap. I prefer this to adding a guard flag or suppressing listeners, which would duplicate logic the tap path already relies on. cameFromLink still gets cleared first, since its reset is not tied to the selection. For SEARCH, goToSearchFragment still runs before the selection, and only the flag moves. If a bar reference is null, the safe calls skip it and the flag is still set at the end.

The same ordering has to go into every flavour that overrides changeItemNavigation: Claro, Brisatia Jornais, Brisatia News, OJornalista, Ureader and probably others, and the OJornalista doc comment describing the order needs rewording. A test should send an event for a tab on the opposite bar and check that the outcome matches a tap there: same page, same back-list entry, one highlighted item, and leftNavigationBar on the target bar. It should also check that an event for the tab already selected still counts as a reselect.